ZoomInOut has a few spots where throwaway local variables and needless boxing make simple calculations harder to read. Examples are the finger-distance helper and the random margin placement. The code should be tidier without changing behaviour, so later work on the pinch/drag view is easier.

In spacing, the result of Math.sqrt is wrapped in a Double named tosser, which is odd, and then unwrapped with floatValue. A direct float cast gives the same value with no boxing. In the margin method, the locals height and width exist only to be assigned to topMargin and leftMargin. Their names are also misleading, because they hold random offsets, not sizes. Writing each expression straight into the layout params keeps the existing comment about the minus-400 range right next to the code it explains. The formulas, including the 400 constant and the behaviour when the parent is smaller than 400, stay exactly as they are. I am not touching that edge case here.

This is a pure cleanup, so nothing else in ZoomInOut has to change. The same kind of tidy-up fits the takeScreenshot alias in PhotoSuitActivity. A test only needs to check that spacing still returns the Euclidean distance between the first two pointers. It should also check that the margins still fall between 0 and the parent size minus 400.